On the order detail screen, the goods code line for each item shows the colour name, which duplicates the colour line directly below it. Each row should instead show the item's actual goods/colour code, so customers and support can identify the exact product variant ordered.

Right now OrderDetailAdapter builds the goodCode text by appending getColorName() to the order_detail_code label. The goodColor line appends that same getColorName(), so the code line just repeats the colour. The order detail response bean has no field holding the code, so the code can't be shown yet. I'll add a goodsColorCode string with a getter to the goods item class inside BackOrderDetailBean. Then the adapter's code line will call that getter. The colour, size and price lines keep using their current getters.

The comment above these lines warns that String.concat throws on a null argument. So the new field must always come back non-null from the server. If the response can leave goodsColorCode out, the row would crash, so I probably need to check the real payload. A test should load an order detail, then check that the code line shows the code value and not the colour name. It should also check that a normal row binds without throwing.